In RefreshListAdapter, the third parameter of convert is named just "b". Its only job is to decide whether images come from cache or the default, or get loaded from the network. That meaning is hidden behind a one-letter name, and the comment next to it has to explain it. The parameter should carry a name that states what it means, so the image-loading branches read clearly without guesswork.

Today convert(AdapterHolder, NewsList.NewsBean, boolean b) uses b in two places. In the common-layout branch and in the group-image (Atlas) branch, a true value makes it call kjb.displayCacheOrDefult with R.drawable.default_lswb_360270. That path shows a cached image or the placeholder and starts no network load. A false value requests the real image. The comment above the first check already describes b as the "only cache or default" switch, which suggests the flag means the list is scrolling. I am renaming it to isScrolling, updating both if-checks, and rewording the comment to use the new name. Java parameter names are not part of the override signature, so KJAdapter's abstract method and any callers need no change. I probably also want to check that KJAdapter's own declaration uses a matching name for consistency, but that is optional.

This is a pure rename, so behaviour must stay identical. Both branches must still pick displayCacheOrDefult when the flag is true and the sized load when it is false. No existing test seems to target this adapter. If I add one, it should bind an item with the flag true and then false, and confirm which image path each takes. The sibling adapters are getting separate cleanups, such as dropping redundant casts on getView, and those do not affect this file.